The list screens and their row binders cast every findViewById result to the view type by hand, for example (SwipeRefreshListView) or (TextView). The casts are noise that lint flags as redundant, and they make the code harder to read. Tidy this across the project without changing how any screen behaves.

In this activity, onCreate and the result callback each look up the SwipeRefreshListView by R.id.id_srl and wrap the call in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant and a lint warning, so dropping it leaves behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the flow changes: the requestLastId check against INITIAL_PAGE, setItemViewLayoutId and the refresh listener all stay as they are.

I'm applying the same removal everywhere the pattern appears instead of suppressing the lint check. That covers the sibling list activities, ItemBinder, and the FooterViewHolder inside SwipeRefreshListView, including holder.itemView.findViewById lookups. Some code already uses the uncast form, such as the status TextView in MyTiKuanActivity. Where the target is a declared field or local, inference works. Any spot that chains a call on the result without an assignment would need an explicit type argument, so I should check for those. No new test is needed. A build plus a quick load and refresh of each screen is enough.